The post-play analytics event sometimes reports the wrong "triggered_from" value. If the trigger source changes while the coroutine is still fetching post details, the event takes the newer source instead of the one that started that play. Each event should report the trigger that caused it.

Right now the launched coroutine reads `lastTriggeredFrom` only when it builds the bundle. That happens after it has resolved `postId` and the author from `songInfo`, which probably involves suspending work. The field is mutable state on the tracker. If something updates it during that window, the event gets labelled with whatever trigger came later. The earlier job is cancelled on each new call, yet a job that is past its suspension point, or one whose trigger gets overwritten without a new tracking call, still reads a stale or foreign value.

The fix is to capture `lastTriggeredFrom` into a local `triggeredFrom` right before `scope.launch` and pass that to `toEventInfo`. That matches how `songInfo` and `source` are already fixed for the job. Nothing else needs to change. A test should set the trigger, start tracking, change the trigger while the post lookup is suspended, and then check that the emitted "triggered_from" reflects the original trigger.